On the "more" screen, when the request for the real-name type fails, nothing happens: the error is only logged, and no screen opens. The user has no idea whether the tap did anything. The user should see a short message saying the network request failed.

Right now the onFailure handler of the OkhttpUtil.post call to URLUtil.realname_type_url in MoreActivity only writes the exception to the log with Log.i. Nothing is shown to the user and no navigation happens, so a network failure looks like a dead tap. The fix is to show a brief Toast reading "网络请求失败". The failure path should still not open any screen.

The OkHttp callback probably runs on a background thread, and a Toast must be shown from the UI thread, so I wrap it in runOnUiThread and pass MoreActivity.this as the context. A Toast is short and non-blocking, which fits better than a dialog for a transient network error. The logging stays as it is. One edge case: if the activity is finishing when the callback arrives, the Toast still uses its context, which is probably harmless for a short toast. A test should cover a failed request, showing the message is displayed and no screen opens.